The WelreNexAdapter reports load failures to the Google Mobile Ads SDK using a bare literal `1` as the error code. This happens in every ad format: rewarded video initialization, mediation and custom-event banners, interstitials, and native ads. A reader has to know that `1` means "invalid request" in the Google ads SDK, and nothing in the code says so. The failure reports should keep the same meaning but name it clearly, using the SDK's own definition. That way the intent is obvious and stays in step with the SDK's error codes.

Every failure path in this adapter today passes the integer literal 1 to one of the dispatch helpers. That covers dispatchRewardedVideoFailedToLoad, dispatchMediationBannerFailedToLoad, dispatchCustomEventBannerFailedToLoad, dispatchMediationInterstitialFailedToLoad, dispatchCustomEventInterstitialFailedToLoad, dispatchMediationNativeFailedToLoad and dispatchCustomEventNativeFailedToLoad. Each fires when the server parameters lack the expected key or string. Examples are the missing AD_UNIT_KEY in the mediation banner path, the missing "ad_unit" in the interstitial and native paths, and a malformed string in the custom-event native path. In the Google ads SDK, a code of 1 on these failure callbacks corresponds to an invalid request. That is the right meaning here, because the publisher's configuration is what's broken, not the network or the fill. The trouble is purely readability: the literal hides that meaning, and the comments around these calls just repeat "error code 1" without explaining it.

The fix is to refer to AdRequest.ERROR_CODE_INVALID_REQUEST at every one of these sites and import com.google.android.gms.ads.AdRequest. I prefer this to declaring a private constant in the adapter. A local copy would just be another magic number with a name, and it could drift from the SDK's definition. Using the SDK's constant ties the value to the library that interprets it. The constant's value should be 1, which keeps behaviour identical. I should confirm this against the SDK version the project builds with before relying on it.

I'm also not going to touch the surrounding logic. The mediation banner path reads serverParameters.getString("ad_unit") into pID before it checks containsKey. That ordering is a separate concern and out of scope for a rename of the error code. Likewise the rewarded path still splits the "parameter" string on "=". That also stays as it is, along with whatever the dispatch helpers do internally. One comment notes that failures reach the listener only while the Google ads SDK is enabled. That gating is presumably inside those helpers, and I'm not changing it.

The comments that say "error code 1" become slightly stale once the call sites use the named constant. They stay accurate as long as the constant's value is 1, so I can leave them for now. It would be tidier to reword them later to say "invalid request". No other file needs to change, as long as AdRequest is on the classpath. It lives in the same Google ads package that the adapter already imports from, so that should hold.

A test should pin down that each failure path still delivers the same integer to its listener. For each format, pass a Bundle without the required key, or with a malformed value for the custom-event native path, and use a mock listener. Then assert that the failure callback receives AdRequest.ERROR_CODE_INVALID_REQUEST. Asserting against the constant rather than 1 documents the intent. A separate check that the constant equals 1 would guard against unintended behaviour drift if the SDK is upgraded.